The deliver map screen can crash when an AMap POI search fails or comes back empty, because the result is treated as always present. A failed search, for example on a network error, should leave the screen as it is and never bring the app down.

Right now the onPoiSearched callback in DeliverMapActivity declares its result as a non-null PoiResult and goes straight into the isFullscreen branch, where the results are pushed into the adapter's backing list. The AMap SDK probably delivers a null result, or one whose pois is null, together with a non-success rCode when a search fails. With a non-null Kotlin parameter, a null result throws as soon as the callback is entered. A success code with no POI list would then fail further down when the list is read.

I will make the parameter nullable and return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and result.pois are non-null. Leaving the current list alone seems better than clearing it, since the user keeps the last good results. A test should send a null result, an error code and a null pois list, and check that nothing crashes and the adapter's data stays unchanged.